The rating sheet's root layout is no longer a vertical stack, and its view binding has to follow. Code that inflates or binds the sheet should get the root back with its real container type. Today the binding still assumes the old root type, so binding fails and the rating sheet cannot be shown. The sheet's message text and comment button must stay reachable as before.

RatingSheetBinding types its root as LinearLayout throughout: the field, the private constructor parameter, getRoot(), and the cast in bind() when it builds the instance. The rating_sheet layout root is becoming a RelativeLayout, probably so the message and comment button can be positioned relative to each other rather than stacked. If the binding keeps the old type, the (LinearLayout) cast in bind() throws a ClassCastException at runtime when the sheet is inflated.

I want the binding to match the layout exactly, so I'm switching the import, field, constructor, getRoot() return type and the cast to RelativeLayout. The messageText and commentButton fields and their id lookups stay the same. Widening to a generic ViewGroup would also avoid the crash, but it would break the convention every other binding follows. Callers that call getRoot() and use LinearLayout-specific API such as setOrientation, or that build LinearLayout.LayoutParams for children, probably need a look and a switch to RelativeLayout equivalents. This goes with other binding updates elsewhere, such as the footer gaining reset and count text views and the stars becoming VectorImageView, which suggests the layouts moved together. A test should inflate the sheet, assert that getRoot() is a RelativeLayout, and check that both text views bind without the missing-id NullPointerException.